The date range panel has to work with the reworked settings class, where each setting is now a stored value whose listeners hear of every change, and with the reworked date formatting. Right now the panel still calls the old accessors, so it cannot read the date format or separator or register for their changes. Its small string helper also breaks on an empty string. The panel should show dates with the user's chosen format and separator, redraw when either changes, and not fail on empty input.

DateRangePanel reads the date format and separator through RegionSettings.getDateFormatSetting() and getDateSeparatorSetting(). The constructor uses them to register the panel as a listener, and createDateFormat uses them to build its SimpleDateFormat. The reworked RegionSettings keeps one RuntimeState per setting and exposes them as dateFormatSetting() and dateSeparatorSetting(). RuntimeState has getValue() and calls onSettingsChanged on its listeners in setValue. So I will point both places at the new accessors and leave the formatting logic alone. DateFormats is moving to the same accessors. I will also take the panel's font from AppHelper.getFont() rather than FontFactory.getDefaultFont(), probably so the panel follows the application's configured font. The line-height maths in the constructor reads from the font metrics, so the panel's height follows whatever that font returns. The panel still calls RegionSettings.getWidthSetting(), and I still need to check that the new class offers that accessor.

The other fix is in xorChars. Its guard is chars.length < 2, which is also true for an empty array, so chars[0] throws an index error on an empty string. Changing the guard to == 1 keeps the single-character case and returns an empty array unchanged. This matches the empty-input guard going into decodeChars in DateFormats. Tests should check three things: an empty string passes through xorChars unchanged, a single character is still transformed, and setting a new separator reaches the panel through its listener.